The add-cash payment API client, along with several webview, router and logging classes, imports Gson, JsonElement and TypeToken under aliases such as i_2, o_2 and a_2. Because of this, the code reads `i_2().fromJson(...)` and `Observable<o_2>`, and nobody can tell which library type is meant without checking the imports. That slows down reviews of payment parsing code and makes mistakes more likely. These classes should refer to the Gson types by their real names. Every request, response mapping and error path must behave exactly as it does today.

In this payment API class, each gateway call builds headers, posts JSON through the network manager and maps the result. The init-pay calls turn a success body into a typed response: CFInitpayResponse, JuspayInitPayResponse, PhonePeInitPayResponse or RPInitpayResponse. The process-payment calls do the same for a generic JSON tree, and an ApiResult.Error becomes a thrown Throwable carrying its message. All of this happens through `i_2()`, which is Gson imported under an alias, and the process-payment methods return `Observable<o_2>`, where o_2 is JsonElement under an alias. The meaning of these names is unclear until you scroll up to the imports. In a return type it is worse, because a reader of the signature sees a meaningless identifier.

The fix I want is to import `com.google.gson.Gson` and `com.google.gson.JsonElement` under their own names and use those names everywhere. That covers the `Gson().fromJson(...)` and `Gson().toJson(request)` calls, `JsonElement::class.java` in the mapping lambdas, and the five `Observable<JsonElement>` return types. A Kotlin import alias is only a compile-time name for the same class. The aliased and plain types are identical, so signatures keep the same erasure and callers compiled against them are unaffected.

The code suggests two other directions. One is to keep aliases but give them readable names; that only adds a layer that the library names already provide. The other is to hoist a single shared Gson instance instead of building one per call. That might be worthwhile, but it is a separate change with its own questions about configuration and sharing, so I am keeping this step a pure rename. The per-call `Gson()` construction stays as it is. So do the existing comments, including the one noting that a null response passes a null body and that a non-null response of another type fails the cast with ClassCastException.

There is one collision I still need to check. I need to confirm that nothing else in this file is already named Gson or JsonElement, such as a local class, a nested type or another wildcard import. If anything is, the plain import would become ambiguous or would silently bind to the wrong type. The same check applies to TypeToken in the files that use it. Because aliases are per file, renaming here does not touch other files. Still, the same i_2 and a_2 aliases appear in JsInterfaceHandler, NetworkComplexEventRouter, ResetPasswordComplexEventRouter and LoggerUtility, and probably elsewhere. I will switch those too, so the codebase settles on one convention. I will then search for any remaining `as i_2`, `as o_2` or `as a_2` imports so none are left half-converted.

I also need to check whether the interface this class implements declares the process-payment return types itself. If it spells them with the same alias, it needs the same edit. If it already uses JsonElement, the override still matches either way, since the types are identical. Callers that hold the result as an `Observable` of the aliased name would not need their imports updated. Callers that already use JsonElement need nothing.

Since no behaviour should change, the main check is that the module compiles and the existing tests pass. A focused test would still be useful to hold the contract in place. It should feed a success ApiResponse with a small JSON body into one process-payment method and assert that a JsonElement with the expected contents is emitted. It should also assert that an ApiResult.Error surfaces as an error whose message matches. A similar test on one init-pay method should confirm that the body still deserialises into its typed response. Running the webview and router tests as well would cover the TypeToken-based parsing in the other files.